The weapon-type filter enum for the 4e item browser, and the neighbouring source, inventory and item-type filter code, builds its queries and list filters through types and methods with unclear short names. Examples are p_2, i_2 and h_2, with calls such as x, L, o, t and z. Nobody can tell from reading it whether a condition is an AND or an OR, or a like or a not-like. I want this code written against the stream and query library APIs by their real names, with every filter producing exactly the same results as today, so the weapon-filter rules can be reviewed and maintained.

Today WeaponItemType builds its SQL through p_2<MagicItem> and p_2<Weapon> query objects and i_2 groups, and builds its lists with h_2. The comments explain the intent. appendMagicItemQueryStatement wraps all weapon-column conditions in one group and adds it as a unit. appendSpecificTypeQueryStatement matches the option's own name pattern plus the literal "Any". An umbrella option expands to every group it covers. BOW excludes crossbows. The code never states any of this itself. A reader has to guess that x on the query is "and", that y and L on the group are "and" and "or", and that o, t, q and a on a column are like, notLike, notEq and eq.

This is a readability and maintenance problem, not a behaviour bug. Each opaque call corresponds to one method of the annimon Stream library or the DBFlow query language. h_2.u is Stream.of, g is filter, h is filterNot and z is toList. p_2 is Where, i_2 is OperatorGroup and i_2.E() is OperatorGroup.clause(). I plan to write the code directly against those names rather than add a local wrapper with friendlier names. A wrapper would be one more layer to keep in sync. The library names are already what anyone on this project would search for.

The risk is a wrong mapping, because a single swapped letter silently inverts a filter. The cases that need care are these. In BOW's magic-item override, q must become notEq, not eq, so crossbow-tagged items stay out. In BOW's normal-item override, t must become notLike. In appendSpecificTypeQueryStatement, the first condition is y and so becomes and, while the "Any" literal is L and so becomes or. That ordering decides how the group binds. In getWeapons and getWeaponsNotAny, h must become filterNot, because those lists should leave out the umbrella types, not keep only them. The ANY_MELEE-versus-ranged branch and the empty overrides on ANY keep their current shape.

The same names appear in the other filter code, so that code moves with this file. Pcm4eSourceType takes an i_2 in appendStatement and uses h_2 and b_2 for its column. ItemType builds magic-item queries with m_2, p_2, d_2 for integer ranges and b_2 for properties. InventoryModalFragment also uses m_2, p_2 and b_2, and calls W() and J() where the fragment manager and activity are meant. The StatementProvider and ItemsFilterOption interfaces declare these signatures, so they probably need the same renaming. BaseRulesElement.filterBySources and ItemsFiltersManager take these query types, so they likely need a look too.

I have to keep the semantics exact. Query building stays lazy, and the final queryList or flowQueryList call replaces whatever the short name was. The Stream pipelines still end in a List. The level filter in ItemType still converts each integer in the range to a String before matching, because that column holds strings.

For tests, the most useful check is the SQL string each WeaponItemType produces, for both the magic-item and normal-item paths. That covers ANY adding nothing, BOW adding the crossbow exclusion on both paths, a plain type adding its name, the "Any" literal and its umbrella, and ANY_MELEE and ANY_RANGED expanding to their member groups. Further tests should pin down that getWeapons returns no umbrella types and that getWeaponsNotAny also omits ANY. For Pcm4eSourceType, a test should check that each disallowed book adds a not-like condition on "source".